When I open a credential's detail screen through its static intent helper, I land on the purchase detail screen, and the credential's QR key is never passed along. A credential whose answer carries no products also breaks its detail screen. Opening a credential should show that credential, and a credential with no products should still show its colour and an empty product list.

The static `intent(Context, String eventId)` helper on ManageCredentialDetail builds an Intent aimed at PurchaseDetailActivity, probably copied from that screen. So any caller using it opens the wrong activity, and it carries only "eventId". The detail screen needs the credential's QR key too, which I pass as the "Credential_QR" extra. I'll add a `key` parameter, point the intent at ManageCredentialDetail itself, and put both extras on it. Every caller of `intent(...)` needs a look and has to pass the key.

In the response handling, `products` is cast from `results.get("products")` and then `products.size()` is logged straight away. When the server leaves out products, that log throws before the colour is applied, so the screen never fills in. I'll make the log report 0 when the list is null. Code further down that walks `products` probably needs the same null handling, so I'll check it. A test should load a credential answered without products (CRED-1003, "Sunday Pass"), then assert that its colour, blue, is applied and that the no-products view is visible.